Request codes for screens launched for a result are written as bare numbers in several activities and listeners, such as 3006 in the token launch callback. Each code should have one shared, named definition, so that the launching side and the result handler cannot drift apart and readers can see what each code means.

TokenLaunchCallback puts the token into the intent's data, clears FLAG_ACTIVITY_NEW_TASK and starts the screen with startActivityForResult using the literal 3006. Whatever handles that result has to repeat 3006 by hand. The same habit runs through the project. PermissionDialogListener uses 2002, MainActivity checks 4066, CreatePasswordActivity checks 1057, and both password-check activities launch and match 1014 and also match 1209. The project already has TaxiConstants in the util package, so I will replace each literal with the matching named constant there rather than add a private companion constant in every class. Keeping the codes in one place means a sender and its receiver refer to the same name.

For this file the change is one import plus the constant RESULT_AFTER_PUSH_ACTION_FOR_MAIN. I still need to check that it equals 3006 and that the main screen's result handling uses the same name, so the result is routed as before. The empty-token path, which leaves the data unchanged, stays the same. A test should check that the started intent has no NEW_TASK flag and carries the expected request code.